The "radio" route in the main content shell shows nothing. The branch only has a placeholder comment saying the radio screen joins there. The class that is meant to render that screen, CatalogRefreshAction, cannot be wired in. It is typed against types that are unclear and that the rest of the Compose code does not use. Those are a ColorSpec scope, a wv composer and a va3 unit, and its call goes to LazyWrappingContent.RadioScreen. Selecting Radio should show the radio screen with the shell's focus target and back handling, like the other routes.

Today CatalogRefreshAction keeps a ColorSpec as its scope. In invoke it casts the first argument to wv, calls LazyWrappingContent.RadioScreen, and returns a va3 unit. The route shell works with a FocusRequester for each route (focus10 for radio) and passes a Composer, so nothing it holds matches these types. The three switch branches make the same call, so label does not change what is rendered. I will leave that alone. The shell constructs the class with label 0 anyway.

I will retype scope and the constructor parameter as FocusRequester, cast the composer to androidx.compose.runtime.Composer, and type the unit as kotlin.Unit. The call will go to RadioScreenKt.RadioScreen with the same AppUtils.mixBits(391) flags. I am keeping the class and its label switch rather than having the shell call RadioScreenKt directly. The shell would remember a CatalogRefreshAction keyed on the view model and invoke it, so the existing wrapper shape stays and only its types change. The value returned still comes from va3.a. It has to be assignable to Unit, which probably needs a look in va3 itself.

Other pieces have to move with this. The shell's "radio" branch needs to resolve a SeriesPosterLoader from the graph's view model owner and pass an ActionCallback that calls onBack. RadioScreenKt needs its small helper classes: the restart blocks, content lambdas and effects. ButtonComposables needs the focusable and clickable surface helpers the screen uses. ComposeActionLambda2 needs the same move to Composer and Modifier. A test should pin down that choosing Radio renders RadioScreen with focus10 as the scope and the view model as the request. It should also check that the back callback reaches onBack, and that a non-Composer first argument still fails the cast.